Robolectric test classes leave the activities they start open after each test. Screens, and whatever they keep running, such as the thumbnail loop in FeedRulesTest, can carry over into later tests. Every test class should close its screens when each test finishes, so tests stay isolated.

Right now FeedRulesTest and its sibling classes (FeedJobsTest, TrainJobsTest, VipJobTest, AppStartTest and others) only have @Test methods. None of them tears anything down afterwards. The helpers start activities, HomeVideoDetailActivity for example, and those activities are never destroyed. So looping work can outlive its test, like the thumbnail loop that the FeedRulesTest test name says should stop with the screen. State left from one test can then affect the next test in the same class. Robolectric probably resets some state between tests, but I won't count on it for activities the test code itself launched.

I'll add one shared helper, closeScreens, in the com.example.talk_logical test package next to idleUntil and lastToast. Each class will call it from an @After method, written as a one-line expression body. I prefer this to cleanup inside each test, because it also runs when a test fails partway. The helper itself still needs checking: it should close every screen that is still open and then idle the looper, so lifecycle callbacks actually run. The FeedRulesTest thumbnail-loop test should still pass once teardown is in place, and tests should pass whatever order they run in.